The view factory that localizes `text`, `hint` and `contentDescription` during inflation is written against a delegate type `g` and a method `e`, whose names are unclear. It also still refers to the localization singleton by its former name, `XOLocalization`. The factory should depend on the public AppCompat delegate API and on the current localization entry point, `LocaleManager`. That lets it build against the renamed library and keeps it understandable and maintainable alongside the other code being moved over.

Right now `LocalizingViewFactory` takes a `g` and, in the three-argument `onCreateView`, asks it for a view through `e(name, context, attrs)`. If that returns null, it falls back to the platform inflater. The companion helper reads the raw attribute, resolves the resource entry name and passes it to `XOLocalization.getOtherForm`. The KDoc points at `XOLocalization` as well. The singleton is being renamed to `LocaleManager`. `SyncPayloadFetcher` is moving to `LocaleManager.Config`, `LocaleManager.SyncPayload` and `config.apiURL` at the same time, so every reference has to follow or the module won't build. I'm typing the constructor as `AppCompatDelegate` and calling its public `createView(parent, name, context, attrs)`. This overload receives no parent, so I pass null. I'm not keeping the opaque `e`, because nobody can tell what contract it promises. The four-argument `onCreateView` probably deserves a look too, to check whether it can pass its real parent instead of routing through the parent-less path.

The behaviour I want to keep is the null fallback to the platform inflater, which swallows failures for unknown tags. The helper's null results for non-resource attributes and for `Resources.NotFoundException` also stay. Any remaining callers that construct this factory with the old delegate type need updating, and so do other files still referencing `XOLocalization`. A test should mock `AppCompatDelegate` and verify that `createView` gets a null parent and the same name, context and attrs. It should check that a `TextView` ends up with `LocaleManager.getOtherForm`'s value for its string entry, and that a null from the delegate still yields a platform-inflated view.